RevolverImpl no longer compiles against the debug settings object. It reads the AppNexus debug flag, the ad performance view flag and the selected debug vendors as properties, but that object now exposes them only as methods. The AppNexus debug prefs and vendor filtering must keep working as before.

In RevolverImpl, two places read debug settings. One builds AdDebugPrefs for the AppNexus ad. The other filters vendor slots down to the vendors picked in debug settings when any are picked. The first already calls isAdsLoggingEnabled() as a method. The other three values, isAppNexusDebugEnabled, debugSelectedVendors and isAdPerformanceViewEnabled, are still read with property syntax, and the debug settings type probably now declares them as plain functions. That mismatch is why the build fails. The code around it is being moved off helper wrappers onto direct library calls in the same pass.

The least disruptive fix is to call isAppNexusDebugEnabled(), getDebugSelectedVendors() and isAdPerformanceViewEnabled() directly. I could add Kotlin property wrappers instead, but that would bring back the indirection this cleanup removes. The values passed to parseStackItems and to AdDebugPrefs stay the same, so behaviour should not change. I still need to check that no other callers use the old property names. A test should confirm that selected vendors still narrow the slot map, and that an empty selection leaves every slot in place.